The blocked-conversations list is read and written through several different store helpers, and each component calls a different one. The push handler, the messaging service, and the unblock actions should all see the same blocked list in the shared "chat_stores" preferences. A conversation blocked or unblocked in one place should then act the same everywhere.

Right now the push-intent handler picks the thread type by checking whether the conversation id is present in `ConversationStore.load("blockedConversations.v1")`. The messaging service checks mute with `chat.Session.load`. The unblock actions use `Session.loadMap`/`saveMap` in one place and `BlockedStore.load`/`save` in another. MainActivity and the messaging service set `chat.Session.prefs` to the "chat_stores" preferences, and the reset path clears `PrefsHolder.prefs`. With this many holders, it is unclear whether all of them point at the same preferences object. If one helper is never given the prefs, the blocked lookup silently disagrees with the others.

I am moving everything to a single `ConversationPrefs` holder with `read`/`write`, and MainActivity and the service both set `ConversationPrefs.prefs`. A shim that forwards between the old helpers would keep the duplication in place.

In this file only the import and the lookup change. The rule stays the same: a service reply (`areEqual`), or a non-empty id found in the blocked map, opens as Service, and everything else opens as User. `read` returns an empty map when prefs is null or the stored JSON is unreadable, so in those cases a non-empty id that is not a service reply opens as User.

A test should block an id through one of the unblock/write paths, then check that the push intent opens it as Service. It should also check that an unblocked id opens as User.